The view-binding classes in app.ui.binding, IconLabelBinding3 among them, look up their layouts and view IDs through a hand-kept AppResources holder. They should use the application's generated R class (digital.neobank.R), so that the IDs always match the real resources and one class is the single source of truth. Inflation and binding must behave exactly as they do now.

IconLabelBinding3 currently inflates AppResources.Layout.layoutIconLabel3. In bind it resolves AppResources.Id.idIcon and then AppResources.Id.idLabel, checking the icon first so that when both views are missing the error names the icon. Those constants live in a separate holder that has to be kept in step with the generated resources by hand, and that is where it can drift. I'm importing digital.neobank.R and switching to R.layout.layout_icon_label3, R.id.idIcon and R.id.idLabel. The order of the checks, the labeled missingId block and the inflate-then-addView logic all stay as they are. I'm also dropping the app.resources2.AppResources import.

The same move happens across the other binding classes, and the layout names become snake_case, for example recycler_view, single_text and root_layout2. I still need to confirm that each R.layout and R.id name exists as written, especially layout_icon_label3 and the camel-case ID names. A test should inflate each binding and check that the icon and label fields are non-null. It should also confirm that removing the icon view produces an error naming idIcon.